Several names in the startup screen and related UI code mislead readers. A field called an encryption key actually holds the notice title decoded from the bulletin. A global called "menu items" is really the popup menu's width. Other problems: a misspelled local, a stale comment naming the wrong class, an exception object that is built and never used, and redundant outer-class qualifiers. Vague local names in the segmented bar and main menu view add to this. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

The bulletin handling in InitScreen reads a string from the packet and hands it to a SecretDecoder. It stores decoder.getTitle() in a field named encryptKey, then copies that into TradeHelper.title next to TradeHelper.message. Nothing about that value is a key: it is the title of the notice shown to the user. I want the field named for what it holds, a notice title, so the next reader does not go looking for cryptography that is not there. As far as these lines go, it is only written and read in that one block, so the rename is local.

The global is the bigger trap. In layout setup, Globals.menuItems is assigned Globals.screenWidth. ClientManagerInfo.showMenu then passes it as the first argument to showPopupMenu, alongside 158 and the adapter. The name suggests a count or a collection, but it is a width in pixels. Renaming it in Globals to something that says "popup menu width", with a short doc comment, makes the intent obvious. Because it is a public static, every reference has to move together. ClientManagerInfo is one. Other screens probably call showPopupMenu the same way, so I still need to search the whole project for remaining uses of the old name before this compiles.

The rest is tidy-up that must not change behaviour. In the timeout branch, an Exception("socketException!") is constructed and never thrown or logged before exitToHost() runs. Dropping it only drops an allocation. The device check on Build.MODEL uses a misspelled local, modle, and I fix the spelling without touching the null, empty and "A1680" checks. A comment says Globe.contentTop when the class is Globals. The calls to TradeHelper.hasMessage, TradeHelper.markRead and the SecretDecoder constructor pass InitScreen.this. Those sites sit alongside this.stopped and this.noticeTitle-style member access, so they are probably in InitScreen's own methods, not an inner class. I should confirm that before collapsing them to this, because inside an anonymous class this would mean something else entirely.

In the neighbouring views, SegmentedBar keeps the strip's y in a local capitalised as Height before top is reused as the text baseline. That reads like a type or a dimension, so stripTop says what it is. MainMenuView has expandTextBaseline_R for the footer baseline and a bare b for the hit-test result. footBaseline and hit fit the existing comments. None of these renames touches the arithmetic, including the overflow-tolerant bounds test.

Since nothing should behave differently, the checks are mostly about staying the same. The project must build with no stray reference to the old global. The popup menu in ClientManagerInfo should still open at full screen width. A bulletin with a title should still put that title into TradeHelper.title. The 20-second timeout should still call exitToHost(). The segmented bar's selection mark should still draw at the strip's top, not at the text baseline.